Flight times between noon and one o'clock show up as morning times. A 12:20 departure appears as "12:20 AM" instead of "12:20 PM" in the search results, the flight details dialog and the verify-details screen. These times should show the correct AM/PM so travellers are not misled about when their flight leaves or lands.

The segment date-times carry a date, a space, and a 24-hour time. VerifyFlightDetailsAdapter takes the part after the space and passes it to Utils.formatDate with the input pattern "hh:mm:ss" and the output pattern "hh:mm aa". With "hh", the hour field is the 1–12 clock hour. With no AM/PM marker in the input, "12" is probably read as midnight, so 12:20 prints as "12:20 AM". Later afternoon hours such as 13 probably only come out right because the parse is lenient. The real fix is to parse the time as what it is, a 24-hour value, with "HH:mm:ss". The output pattern stays "hh:mm aa". I am not going to special-case hour 12 or add a marker to the input, because either would only work around a wrong pattern.

The same wrong pattern appears in FlightDetailsDialogAdapter, AvailableFlightOnewaySearchResultAdapter, AvailableFlightNormalRoundWaySearchResultAdapter and the onward and return fields of AvailableFlightIntRoundWaySearchResultAdapter. I will fix all of them, along with the comment there that names the old input format. The date part and the split(" ")[1] behaviour stay as they are. A test should open a one-way result with a 12:20 departure and a 13:15 arrival and check that they read "12:20 PM" and "01:15 PM".